The settle-account "one page" fragment no longer builds against the updated shared code. The receivable list item's check flag, the view model's receivables call, and the list adapter's load-state and empty-view API have all moved underneath it, and sibling screens (invoice, contract list, settle-account page two) are being brought in line at the same time. This fragment needs to compile again while behaving exactly as it does now: checking rows, summing the selected count and amount, settling only the checked receivables with every other filter left empty, and paging, empty-state and retry behaviour for the list.

Right now the fragment toggles a boolean called isCheck on each receivable item when the checkbox child view is tapped. It then calls notifyItemChanged for that row and recomputes totals in setBillingInfo. That method walks mAdapter.items, counts the checked rows and sums outstandingMoney. getIds collects the seqId of every checked row and skips rows with no seqId. The settle-selection path calls mViewModel.receivables with data, orderType and keyword set to null and ids set to getIds(). The paging observers drive the trailing adapter through setEmptyViewEnable and setTrailingLoadState.

None of that matches the shared code any more. The item model's check flag is probably now exposed as IsCheck, judging by how the invoice fragment uses it. The receivables function now takes invoiceStatus, keyword, receivableTypes and receivableSeqIds instead of data, orderType, keyword and ids. The adapter library now offers isEmptyViewEnable and trailingLoadState as Kotlin properties, and the invoice, contract-list and settle-two fragments are moving to that property style. So the work is mechanical: I am following renames, not changing behaviour.

For the flag, I will rename every read and write. That covers the toggle in the click listener, the sum in setBillingInfo, the filter in getIds, and the checkbox image choice in the row binder. Keeping one name everywhere matters because a stale reference would simply fail to compile. I considered adding a local isCheck alias on the model, but the sibling fragments use the new name directly, so I will too.

For the receivables call, I have to map intent rather than position. The old call meant "no filters, just these ids." In the new signature that is invoiceStatus, keyword and receivableTypes all null and receivableSeqIds set to getIds(). It would be easy to drop invoiceStatus or receivableTypes by mistake and rely on defaults, but I will pass them as explicit nulls. That way the "only the checked ids" meaning stays visible, just as the comment there says. Whether the view model still sends an empty list the same way when nothing is checked is worth a look, but the empty check ahead of this branch already guards that case.

The load-state changes are one-for-one. The empty-first-page branch sets isEmptyViewEnable to true and trailingLoadState to None. A non-final page gets NotLoading(false), and the final load-more page gets NotLoading(true). A load-more failure gets Error with the same status.error. The conditions around these calls, isEnd and data.isEmpty() on the first page and showLoadMoreError on load more, stay as they are.

A test, or a manual pass, should pin down several things. Toggling a row flips the image and updates the count and amount. Rows without a seqId are counted in the totals but left out of the ids sent. Settling sends only receivableSeqIds, with the other three arguments null. An empty final first page shows the empty view with no footer. A non-final page still triggers onLoad, the last page stops it, and a load-more error shows the retry footer.